Several detail views and fragments set a transparent background using bare literals such as 0 or 0x00000000. A reader has to know ARGB encoding to see that this means "transparent", and comments explain it. The intent should be readable directly from the code, with the same visual result.

In DateDetailsFragment.onCreateView, the root view inflated from R.layout.control_date gets setBackgroundColor(0x00000000). That value is fully transparent ARGB, so the fragment's background lets whatever is behind it show through. The behaviour is correct. The problem is readability, and the same pattern appears elsewhere as 0 or 0x00000000, sometimes with a comment explaining what the number means.

I'll use Android's named Color.TRANSPARENT constant, which has the same value, so nothing changes at runtime. That means importing android.graphics.Color here. I'm choosing the framework constant over a project-local one because it is standard and needs no new code. The sibling detail views and fragments get the same treatment, and comments that only decoded the literal can shrink or go away. No test is really needed, since the value is identical. At most, a check that the root view's background is transparent would pin the behaviour down.